The second device sync strategy no longer builds against the uploader and progress APIs it depends on. Those collaborators now expose different names for their state checks, failure-reason lookup, audit/device info, disconnect handling and teardown. The success-reason lookup now returns a plain string, and the progress object exposes a value/label pair. The strategy should be brought in line with these current APIs so it compiles and keeps reporting the same sync results, progress, extras and log summary. Until it does, the sync module cannot be built.

Right now the strategy talks to its uploader through names the uploader no longer has. It calls hasStarted, hasNoItemsToProcess, wasExecuted, getFailureReason, getAuditId, isReady, release and handleDeviceDisconnected. The sibling classes are already moving to a different vocabulary. The full-sync strategy uses trimReason instead of truncate and stores the result of SyncMessage.messageForName in a String. The download and upload strategies use processCancellation and createExecutionResult. So this class is the one lagging behind, and the task is to re-point every call site at the current API without changing what the class reports.

The state checks map directly. hasStarted becomes hasState, hasNoItemsToProcess becomes isNothingToDo, and wasExecuted becomes isExecuted. Several methods depend on them: wasUploadSuccessful, calculateUploadProgress, the result-bundle builder, the extras builder and the DeviceSyncResult builder. I'll update them all so the "only read the failure reason once the upload has started" guard stays consistently applied. getFailureReason becomes getFailureCode. Its return type is still used as SyncConstants.SyncFailureReason, and the callers still take getCode, getMessage and name from it, so those uses carry over unchanged. I'll replace each repeated getFailureReason call in the extras block rather than introduce a local. The point here is the rename, not restructuring.

In the summary, messageForName is assigned to a String in the full-sync strategy, so here the successMessage local becomes a String instead of an AbstractSyncTask.SyncMessage. It then flows into trimReason with the limit of 100 as before. The origin line now appends getSyncId instead of getRequestOrigin. The audit id comes from getDeviceInfo. The existing empty-check fallback calls the same getter twice, so I keep its shape and only rename both calls. Whether that fallback should consult a different source is a separate question. On the progress object, the device id and name go through setValue and setLabel in place of the two old setters. The crosswise cumulative/total comment below stays as it is.

A few mappings need more care than a mechanical rename. isReadyToSync will return uploader.isInProgress. terminate will call uploader.prepare after deleteObserver. onDeviceDisconnected will call processRemoteDisconnect. These are the names I'm targeting, but "in progress" reads differently from "ready", and "prepare" reads differently from "release". I still need to look at the uploader to confirm these methods do what the old ones did before I rely on them in teardown and readiness checks. Otherwise a sync could be reported as not ready, or resources could be left held after terminate. wasUploadSuccessful also keeps its odd bare isExecuted call, whose result is discarded. I'll keep that behaviour as is and not expand it.

Edge cases are mostly about the guards. When the uploader has no state, failureReason must stay null and the extras must not include failure codes. The upload status must stay at its initial 2, and progress must stay at 0. A nothing-to-do upload must still count as success in both wasUploadSuccessful and the result bundle. A zero total size must still count as complete in calculateUploadProgress.

For tests, I'd pin down the following with a stub uploader. If it reports no state, there is no failure code in the extras or the DeviceSyncResult. If it reports nothing to do, upload and overall status are 0. If it is executed but unsuccessful, upload status is 1 and the failure code is propagated as both code and name. I'd also check that the summary string includes the trimmed success reason and the sync id, and that getTransferProgress carries the device id and name into value and label.